In the milk sales list, the sale date line gets longer every time a row is reused while scrolling. Each time a row is shown again, the new date is added after the text the row already has, so old dates pile up, for example "Fecha 2023-01-01 2023-02-05". Each row should show only the original label from the layout, followed by one space and the date of its own sale, however often it is recycled.

In onBindViewHolder, when pesaLeche and its PK are non-null, the code sets fechaVenta's text to fechaVenta.getText() plus a space plus getFechaVenta(). RecyclerView reuses holders, so on a second bind getText() already holds the label and a previous date, and the new date stacks on top. The cause is that the label is read back from a view whose text the binding itself has already changed. The fix is to read the label once, when the holder is built and the TextView still has the text from the inflated layout. I keep it as a CharSequence field, etiquetaFecha, on RecylerExplotaciones and build the date text from that field on every bind. Putting the label in a string resource might be cleaner, but that means changing the layout and resources. Capturing it in the constructor keeps the layout as the only source of the label.

One edge case stays as it is. Rows with a null pesaLeche or null PK skip binding, so a recycled holder there still shows the last date it had. That is existing behavior. A test should bind one holder to two different sales in a row and check that fechaVenta equals the label, one space and the second date only.